The platform clue list decides whether to show the call button and which color to give the status label by comparing `clueStatusCode` against bare numbers (0, 2, 3, 4). Nobody reading the adapter can tell which status each number means, and the comments only repeat the digits. The meaning of each status should be readable at the point of use. Behavior must stay exactly as it is today, and this clean-up is part of a wider pass over similar magic codes.

In the bind logic, `mIvCall` is set to GONE when `clueStatusCode` is 2, 3 or 4, and VISIBLE for every other code. `mTvClueStatus` gets `main_color` only when the code is 0, and `color_9297A6` for anything else. The literals carry no meaning. I'll refer to the statuses through a nested `PlatformClueVo.CLUE_STATUS_CODE` holder with named constants: TO_BE_CONTACTED, COMMISSIONED, RECOVERED and INVALID. This matches how `ClueConfigItemVo.QUESTION_CODE` and `ClueConfigCommitResponse.RESULT_CODE` are being handled in the same pass.

The mapping has to be exact. In the new checks, 3 is recovered, 4 is invalid, 2 is commissioned and 0 is to-be-contacted. I still need to check that the constants hold those values and are compile-time ints, so the `==` comparisons behave as before. I'm keeping the order of the OR terms so the diff reads as a plain rename. I'm also leaving the "all other codes show it" fallback alone, so unknown codes (including 1 and anything new from the server) still show the call button and get the grey color.

Because this is a pure refactor, a test should pin the existing behavior. Codes 2, 3 and 4 hide the button. Code 0 and an arbitrary other code such as 1 show it. The label uses the main color only for 0.